The permission callback and result types used here come from the old `app.platform.base.permission` callback and data packages. Other business modules have already moved to the shared `app.permission` types. This file should use the same shared types, so permission handling stays consistent across the codebase and the old packages can be dropped.

This file imports `PermissionCallback`, `PermissionDeniedData` and `PermissionGrantedData` from `app.platform.base.permission.callback` and `.data`, and it still imports `PermissionManager` from the old base package. Related modules are switching their callbacks to `app.permission.callback.DefaultPermissionResultListener` and their granted models to `app.permission.model.UserPermissionGrantedVo2`, so this file should move with them. Using import aliases keeps the existing local names, which means the body of the file doesn't need to change. The alternative is to rename every usage to the new type names. That is more churn and easier to get wrong across many files, so I'm using aliases, as the sibling files do.

The risk is in the signatures. If `DefaultPermissionResultListener` is a class and not an interface, anything that implements `PermissionCallback` has to change from `:` to a constructor call. Overridden method signatures also have to match the new types. Whether `UserPermissionDeniedVo2` exists, and whether it carries the same fields as `PermissionDeniedData`, still needs checking. `PermissionManager` probably has to accept the new listener type too, or the calls won't compile. A test should confirm that the granted and denied branches still fire for the `UserPermissionSceneCode` used here.